The sizing classes screen no longer compiles against the updated core library, whose shared adapter, list-callback and analytics APIs now use Kotlin-style types. The screen needs to build and behave as before. Analytics still records the number of selected classes, a page of loaded classes still reaches the adapter with the reset-on-first-page behaviour, and tapping a class still selects it in the view model. This matters because the sizing tool is broken until the fragment builds again.

Right now the fragment passes `it.listSelections.size` as an Int to `sendGoogleAnalyticsActionTracking`. It overrides `onGetDataList(firstItemIndex: Int, list: MutableList<*>)` and casts the list straight to `List<SizingClass>`. It wires clicks by assigning a lambda to `itemOnClicked` on `SizingClassesAdapter`. The core signatures have changed underneath it: the tracking call probably takes a Long now, the base callback hands over a nullable read-only `List<*>?`, and the selectable adapter exposes a setter that takes a `SelectableRecyclerAdapter.ItemClickedListener` instead of a Kotlin function property. The sibling members fragment is being moved to the same property and List-based APIs, which backs this reading.

For the override, I match the new nullable signature rather than adding a null check that returns early. Using `list.orEmpty()` before the unchecked cast means a null page still reaches `addMember` as an empty list, so a first-page null still clears the adapter through the `firstItemIndex == 0` flag. The unchecked cast stays as it is. For the click, the listener interface takes one method, so I implement it with an object expression that calls `didSelectClassById(id)`. I need to import `SelectableRecyclerAdapter` for that. A test should check three things: a null list at index 0 resets the adapter without crashing, a tap forwards the clicked id to the view model, and the edit action still sends the selection count.